The code is hard to read because names and values don't say what they are. The activity's `AppUpdater` field is called `connectivity` even though it handles asset checks, mirror selection and dialogs. Toast durations, the system service name, the Wi-Fi network type and the SDK version check are written as bare numbers or strings. In the child-click handler, that makes it hard to see what is being checked and why. I want the handler to read clearly, using the activity's renamed updater field and the framework's named constants, with behaviour exactly as it is now.

Right now `ChildClickHandler.onChildClick` reaches through `this.owner.connectivity` for everything: `showConfirmDialog` for the unlock prompt, `verifyAssets(appId)` to decide whether the lesson can open, `isNetworkAvailable()`, and `pickMirrorUrl()` to build the "/draw" URL it probes before loading. The field's type is `AppUpdater`, so the name `connectivity` is misleading. The activity is renaming that field to `appUpdater`, and `PromoWebViewClient` is updating its `verifyAssets` call too. The handler has to follow, or it won't compile. So every `connectivity` reference in this class becomes `appUpdater`, with the same method calls and arguments.

The rest is the magic literals. `Toast.makeText(..., 0)` appears for the server_error, load_start_toast, load_wait_toast and check_network messages. 0 is the value of `Toast.LENGTH_SHORT`, so switching to the constant keeps the same duration. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which means importing `android.content.Context`. `getNetworkInfo(1)` becomes `ConnectivityManager.TYPE_WIFI`, and `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. I'm relying on each constant having exactly the literal's value: "connectivity" for the service, 1 for TYPE_WIFI, 11 for HONEYCOMB. If any one differed, the switch between `LessonLoader` and `LessonLoadTask` would quietly change, so this is the part to be careful about.

I'm keeping the odd non-short-circuit `&` between the SDK check and `wifi != null`. It isn't a bug here, because `&&` binds looser than `&`. The expression parses as `(sdk & wifi != null) && wifi.isConnected()`, so `isConnected` is only called when `wifi` is non-null. Changing it to `&&` would be a behaviour-neutral tidy-up, but it's outside the scope of renaming and naming constants. The same goes for the local `open` int used as a flag and the odd flow where a connection is opened and immediately disconnected. Reworking those would mix refactoring with cleanup and make the change harder to check.

Other parts of the project probably still reference `owner.connectivity` as well, such as other listeners or tasks that use `MainListActivity`. I need to search the whole project for the old field name, and for the other renames going on alongside this one (`selected`, `searchAllowed`, `ProgressCallback`, `DialogClickListener`), so nothing is left pointing at a removed name. The compiler will catch the field references, but reflection or string-based access wouldn't be caught, so it's worth a quick look.

For testing, the key point is that behaviour doesn't change. When an item is locked and `AppSettings.itemsLocked` is set, the unlock dialog is still shown and confirming still clears the flag. When assets verify, the lesson opens. Without a network, the check_network toast is short. With Wi-Fi on API 11 or later, a `LessonLoader` is queued into `owner.tasks`; otherwise a `LessonLoadTask` is. A while-loading tap still shows the wait toast. A unit test with a mocked `ConnectivityManager` can pin down the Wi-Fi branch selection.